The activity feed API interface depends on a `requests.ActivityFeedRequest` type for the bodies of new feed items, comment likes and comments. Callers and the repository no longer line up with it, so the feed code does not hang together. The POST endpoints should accept a plain JSON body instead, so callers can send whatever fields the server expects without a dedicated request class.

Right now three POST endpoints in `ActivityFeedAPIInterface` take an `ActivityFeedRequest` from the `requests` package as their `@Body`: `doAddNewActivityFeedItemRequest`, `doAddLikeToCommentItemsRequest` and `doAddCommentsToItemsRequest`. I want to drop that class from the interface and type those bodies as Gson's `JsonObject`. Retrofit with the Gson converter serialises a `JsonObject` as-is, so the wire payload is whatever the caller builds. `doAddLikeToItemsRequest` keeps its `Int` body, and every response type stays `DefultObjectResponse`.

Other code has to move with this. In the repository, `getActivityFeedItemsList` should return `DefultObjectResponse`, because `NextPageLoader` assigns the result to that type. `NextPageLoader`, `DeleteItemsCallback` and `AddNewItemsCallback` should call the repository's real method names: `getActivityFeedItemsList`, `deleteActivityFeedItems` and `addNewActivityFeedItem`. I still need to check where `addNewActivityFeedItem` turns `selectedItem` into a `JsonObject`, and whether the GET endpoint's own return type matches the repository. A test should check that each request serialises to the JSON the server expects, and that paging parses `response.data` correctly.